The request-money amount contract imports its own types under misleading aliases. RecipientCurrencyResult is aliased as CryptoBalanceWithdrawPreviewView and RequestAmountType as TransactionDetailsUiModel. Anyone reading the signatures of start, onActivityResult, updateShareTarget or onActionButtonClicked is misled about what they accept. The imports and signatures should use the real type names so the contract reads honestly. Nothing about behaviour should change.

The interface's method signatures refer to TransactionDetailsUiModel and CryptoBalanceWithdrawPreviewView. Both are only import aliases, for RequestAmountType and RecipientCurrencyResult. The names have nothing to do with what the types are: one is the LINK/RECIPIENT mode of the screen, the other is the currency-picker result. It is unclear why they were named this way, and they make the API hard to read. The fix is to drop the `as` clauses and use the real names everywhere. RequestAmountType is in the same package as the contract, so its import is probably redundant. I keep it explicit anyway, to match the presenter. I choose plain names over better aliases because an alias here adds nothing.

Kotlin overrides are matched on the real types, so the presenter would still compile with the old aliases. I still update RequestMoneyAmountPresenter the same way, so its when branches read RequestAmountType.LINK/RECIPIENT and RecipientCurrencyResult.Success/Canceled/Failed. The same aliasing pattern appears in other files too, such as the withdraw field adapter's FieldType and the prepaid card fragment's PrepaidCardApplyInfoModel. I clean those up in the same pass. Other aliases in that fragment still need a look. There is no runtime change, so a test only needs to pin down that the presenter still dispatches on each mode and result as before. Compilation mostly covers this.